When a camera move starts while another camera move is already running, the on-screen virtual D-pad can fail to come back once the moves end. The player is then left without controls for the pig. The pad should reappear whenever control returns to the pig, even after nested camera moves.

ChaseCamera wraps the camera it replaces, and GameData.showVirualDpad is probably switched off while a chase runs. When one ChaseCamera is built on top of another, the inner one is the previous camera. So ending the outer one probably restores a state where the pad was already hidden, or it hands control back to a camera that never turns the pad on again. Whatever restore logic ChaseCamera has still needs a look. The fix should make end() bring the pad back when control really returns to the character camera. It should not just flip the flag on blindly in any code path that happens to reach it.

The existing touch test in GameTest already gets the pig moving, so it is the natural place to pin this down. After the pig moves, I stack two ChaseCamera instances on pest.position, call end() on the outer one, and assert that showVirualDpad is true. That covers the nested case directly. A single-camera case could be added too, but the nested one is the regression.